The card reader dialog mixes up the member's name and code. The read-only field shows the code instead of the name, and saving a card goes against the wrong member. The reader-database port also ignores the configured value. Saved cards should reach the right member in both databases.

Right now the constructor assigns memName to Memcode and puts mCode into jTextField2. The two parameters are simply crossed. The dialog therefore displays the member code where the name belongs, and anything keyed on Memcode, such as the SAVE path, looks up the member by name. That probably matches no MemNumber row, so the card number never lands. I'll swap the two assignments back rather than rename the parameters, because callers already pass name, code and combo value in that order. I'll also fix the field comment to say it shows memName. Separately, essPort is parsed from pno when the properties supply Port alongside Server and DBName. Port is the value to parse for the esslVDBConnection, and pno needs a look to see what it actually holds.

A test should open the dialog with "Ann", "M100" and "100" and check that jTextField2 reads "Ann". After connecting a reader and scanning 12345, SAVE should write 12245, the card less the combo value, into MemberMasters for M100 and into StaffBiometricDetails for the linked device code. SAVE without a card should store nothing.